In the auto-backup code, local variables that hold the `AutoBackupUtil` handler are named `alarmManager`. That reads as if they were Android's `AlarmManager`, which makes the alarm and service logic harder to follow.

The same problem turns up in other names across the backup and restore code: `arg0` in `onBind`, `conectionManager`, `mMessgeType`, `bQouta`, `WEHRE_DEVICE_ID`, `resetLocalnRemoteProgress` and `mNotifationFlags`. Each of these should get a clear, correctly spelled name. Behaviour must not change at all.

In this service, `setAutoBackupAlarm`, `disableAutoBackupAlarm` and `resetAlarmStatus` each get the `AutoBackupUtil` singleton from `getBackupUtilHandler()` and store it in a local called `alarmManager`. They then call `setAutoBackupAlarm`, `stopAutoBackupService` or `cancelAutoBackupAlarm` on it. Someone reading "alarmManager.cancelAutoBackupAlarm" could reasonably assume a system `AlarmManager` is involved, but the object is our own utility wrapper.

I'll rename each of these locals to `autoBackupUtil`, matching the type name. In `resetAlarmStatus` the handler is fetched separately in both branches of the `bDataConnection` check. I'll keep that structure as it is rather than hoisting it, so this stays a pure rename. The `onBind` parameter `arg0` becomes `intent`, since the method ignores it and returns null anyway.

The same local-name fix applies in `SCloudInternalReceiver.processAutoBackup` and `AutoBackupService.finishAutoBackup`. While I'm in these files I'll also fix the misspellings:
- `bQouta` becomes `bQuota`.
- `mMessgeType` becomes `messageType`.
- `conectionManager` becomes `connectivityManager`.
- `WEHRE_DEVICE_ID` becomes `WHERE_DEVICE_ID`.
- `mNotifationFlags` becomes `mNotificationFlags`.
- `resetLocalnRemoteProgress` becomes `resetLocalAndRemoteProgress`.

The last one is a public method on `AbstractBackupModel`, so every caller and any override has to be found and updated, which probably reaches into subclasses. Its log strings should carry the new name too.

No logic changes. A full build is the main check, because a missed reference to the renamed method or constant would fail to compile. The existing auto-backup and restore behaviour should still hold: the alarm is set when a data connection appears and cancelled when it goes, and the notification flags are rebuilt from the base value on each progress update.